A user who signed up but left before finishing their profile can log in with a password and lands on the gender screen, but nothing checks what happens next. They should be able to pick a gender, confirm it, and continue to the invite-code step as the same account, with their gender saved. The login test should cover this resumed registration to the end.

Today the login test creates a half-registered user with addUser("13900000204", "secret22", 2), logs in with that password, and stops once it sees WMSelectGenderActivity. That shows routing only. It does not show that the resumed registration works: choosing a gender might fail, create a second account, or never write Sex to the existing record. A person coming back through login is on a different path from someone arriving straight from phone registration, so that path needs its own check.

I'll keep the Store.User that addUser returns and carry the flow on from the gender screen. I'll reuse RegisterJobTest.chooseAndConfirm with R.id.bt_sg_man rather than copy the pick-and-confirm steps, so both tests share one definition of that interaction. That helper probably needs to be visible to this test, which I still have to check. Then I'll wait with Jobs.nextStarted(gender, 5000) for the next intent. If nothing starts, assertNotNull should print lastToast() so a server error message shows up. The test should pin down three things: the next screen is InvideCodeActivity (compared by class name on the intent's component); userByMobile still returns the same user object, so no duplicate account was made; and that user's Sex field now equals 1 for man.